The about screen's activity casts the result of its toolbar lookup to Toolbar before passing it to setSupportActionBar. It also keeps an import that exists only for that cast. The cast is redundant, lint flags it, and it adds noise. Clean this up without changing behaviour.

In SobreActivity's setup, the code looks up R.id.toolbar3 with findViewById, explicitly casts the result to androidx.appcompat.widget.Toolbar, and hands it to setSupportActionBar. Right after, it disables the title display on the support action bar. findViewById is generic in the current AndroidX API, and setSupportActionBar takes a Toolbar parameter. That lets the compiler infer the type, so the explicit cast does nothing. The Toolbar import exists only to support that cast.

I'll drop the cast and pass findViewById's result straight in, then remove the now-unused import. The runtime behaviour is identical. A mismatched view type would still fail with a ClassCastException at the same point, now from the implicit cast. The getSupportActionBar call that follows stays untouched. The other findViewById calls for the TextViews and ImageView already rely on inference. No test changes are needed beyond confirming that the screen still shows the toolbar without a title.